Screens across the app extend several different base classes and declare their layout in inconsistent ways: a getLayoutResId() override in some, a layoutResId property in others, getLayoutId() in others. Helpers such as makeGone, makeVisible and repeatOnStarted are also pulled from many duplicate packages. The coach user-written note list fragment should follow one shared base-class and helper convention, so these screens behave alike and are easier to maintain.

CoachUserWriteNoteListFragment extends BaseFragment<ListErrorBinding> and supplies its layout by overriding getLayoutResId() to return 2131558552. It imports repeatOnStarted from coroutine and makeGone/makeVisible from views. Other screens do the same job through their own copies: extension, viewext and text packages, and per-feature BaseBindingActivity classes. The cause is duplication. There is no single base or extension home, so every screen binds to whichever copy sits nearby. I plan to point the fragment at the shared app.ui.base.BaseFragment and implement its layout contract as an overridden layoutId property. The fragment keeps the same numeric resource id and only swaps its imports to app.text.repeatOnStarted and app.view2.makeGone/makeVisible. The list, loading and error logic is untouched.

I'm using one consolidated set of packages instead of keeping local aliases, because the sibling screens are moving the same way. The activities keep their BaseBindingActivity name only as an import alias of app.ui.base.BaseActivity. The edge cases are small. The layoutId getter must return exactly the same id. The consolidated extensions must match the old ones for showLoading's show and hide calls, which still needs a check. A test should inflate the fragment and confirm that showLoading(true) and showLoading(false) toggle the list, empty and error views as before.